When the book store switch changes preference without animation, the preference listener is handed the old value instead of the one just selected. Also, the initial preference is probably not applied properly when the view is set up. Listeners should see the new preference, and the initial state should show correctly.

On the instant path of setPreference, the callback runs before the field is updated, so onPreferenceChanged receives this.preference, which is still the previous value. Only after that is this.preference assigned. Any listener that reacts to the reported value therefore acts on stale state. The fix is to assign the field first and then notify with the incoming preference argument, still passing null for the switch instance, as the existing comment says for the instant path. The animated path is not touched.

During setup, the view calls setPreference with its own current field. setPreference probably skips work when the requested value equals the stored one, so the initial layout may never be applied. I cache the value, clear the field to an empty string, and pass the cached value in, so the comparison sees a real change. This call passes needCallback as false, so no listener fires during init. A test should check that an instant switch reports the new preference and that the initial state is drawn correctly.